The saw mill, tree house and medium house structures never generate in one of their orientations. The last rotation and the last mirror option are never picked, so every structure of these types is missing one facing and one mirroring. Placement should choose uniformly among all rotations and all mirror modes so that structures vary as intended. The world generation test should fail if any rotation or mirror value never appears, and it should stop accepting the current incomplete range.

Each of the three structure classes picks its rotation with `random.nextInt(class_2470.values().length - 1)`, and its mirror the same way with `class_2415`. `nextInt` already excludes its upper bound, so the extra `- 1` means the last constant of each enum can never be drawn. This is a plain off-by-one. The fix is to pass the full `values().length`. I am not adding special-case logic, and I will not remap indices either. That would only hide the miscount.

The test in WorldGenerationTest currently locks in the bug. It asserts `placed.rotation.ordinal() < 3` and `placed.mirror.ordinal() < 2` in the general case. Fixing only that bound would let legal values through, but nothing would check that they actually occur. So I will collect every observed rotation and mirror into `EnumSet`s while iterating the placements. After the loop I will assert that the sets equal `EnumSet.allOf` for each enum. When `facesOneWay` holds, I will assert the singleton of the first constants instead, `field_11467` and `field_11302`, which matches the old `ordinal() < 1` expectation.

The risky edge is coverage. The test uses a fixed seed of 7 over a -60..60 grid and only requires at least 3 placements. That is enough to reach every rotation and mirror only if the seeded sequence happens to hit them all, so I need to confirm it does for each structure id. I also need to check where `facesOneWay` structures get their fixed orientation. The three classes I am changing now draw from the full range, so any one-way structure probably uses a different code path, and that still needs a look.